When the deferred action for a batch of group users runs, it adds each user to the group user cache one at a time. It should go through the cache's batch upsert path instead, so each user with a given userId is still replaced or added, and batch updates stay consistent with how the cache itself handles lists.

Today, kind 3 in DeferredAction's invoke switch walks the List held in `second` and calls `insert(groupId, user)` on the GroupUserCache in `third`, once per user. The cache already has an internal `insertOrReplaceUsers(groupId, users)` that enqueues a single task on its taskQueue and iterates the users inside it. The per-user loop probably queues many separate tasks where one would do, and it keeps the batch logic outside the cache. I'll call `insertOrReplaceUsers` directly and update the comment above kinds 2 and 3 so it names both entry points.

Because that function is Kotlin `internal`, its JVM name would be mangled and hard to call from Java. So I'm adding `@JvmName("insertOrReplaceUsers")` to the cache method so this call resolves by its plain name. Kind 2's single insert is left as it is. A test should check two things: users with existing userIds are replaced and new ones are added, and an empty list leaves the cache unchanged.